Several pull-to-refresh screens build their MaterialHeader layout params from the bare numbers -1 and -2. Readers only know these mean full width and natural height from a comment next to them. The layout params should use the named Android constants, so the code is self-explanatory in every screen that sets up this header.

In JqglListActivity's header setup, the MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2), and the line above it has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the comment exists only to decode them. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT removes the need for the comment, so I drop it. The colors, padding and loading-time comments around it stay untouched. Behaviour does not change because the constants have exactly those values.

The same pattern is copied into HomeFragment, KjListFragment, KjsListActivity, CpTypeListActivity and probably other screens, so I apply the same substitution everywhere for consistency. Each file must resolve ViewGroup. If an import is missing, compilation will fail, so I need to check each file's imports. There is no behaviour to test. A build plus a quick look at a refresh header showing at full width is enough.